On an agent-payment bill whose bill type turns encryption on, amounts a person types into the entry rows are not counted. The bill total and the local amounts ignore them, so a two-row bill of 640 and 360.25 does not show 1000.25, and submitting risks losing the typed amounts. Typed amounts should count like on any other bill. Submitting should keep every row and store each amount encoded so it decodes back to what was typed. A stored bill that holds only encoded amounts must keep counting them decoded, including after the exchange rate changes.

Today `AgentPayBillPluginHelper.isEncodeAmount` returns true whenever `isencryption` is true on the model. Every caller that asks for a row's amount then reads the encoded fields `e_encryptamount` / `e_encryptlocalamt`. That is right for a bill loaded from storage, where the rows hold only the encoded values. It is wrong for a bill being filled in. A typed or imported amount lands in the plain `e_amount`, and while the user edits, the encoded field is probably still empty. So the sums come out without the typed amounts. The flag says the bill *stores* amounts encoded. It says nothing about which form the amounts the form holds right now are in.

I'll base the answer on the rows themselves. The form counts amounts as encoded only when `isencryption` is on and no entry row holds a non-empty `e_amount`. Once any row carries a plain amount, the form works in plain amounts. I'll also reword the class comment: encoded fields are kept "as well", not "instead". Another option is to encode each amount on every field change, so the form always works encoded. That spreads encoding across every edit path, including import. A per-row decision is also possible, but it would mean changing each caller. Inspecting the rows keeps the change inside the one helper every caller already goes through.

There are edge cases. A row whose `e_amount` is zero probably counts as empty under `CasHelper.isNotEmpty`, so a bill of zeros plus encoded values stays in encoded mode. A bill mixing plain and encoded-only rows would be read as plain. I'll keep that case in mind rather than rely on it. I still need to check that the submit path writes `e_encryptamount` from the plain amount, so the stored bill decodes correctly.

The tests need a bill of a type other than "salary". So the row-building test helper should take the bill type. The data should set up a bill type whose field control defaults `isencryption` to true. The first test types 640 and 360.25 and asserts `isencryption` is true, `payamount` is 1000.25 and row 1's `e_localamt` is 360.25. It then submits and checks status "B", two rows, and that row 1's encoded amount decodes to 360.25. The second test stores a bill with only an encoded 250 per row and sets the exchange rate to 2. It expects `payamount` 500 and `localamt` 1000.00, and after submit it checks that both rows remain.